The product listing screen takes its scroll state as a parameter typed `a0_2` from package `d0`, a name that tells a reader nothing. Every listing component should declare that state as Compose's lazy list state, so the code reads clearly and the types agree everywhere it is passed.

Right now `ProductListingContent` holds `listState` typed as `d0.a0_2`. Nothing about that name says it is the LazyColumn's scroll state. The helpers around it make the meaning plain: they call `animateScrollBy` on it, call `m(0)` to jump to the start, and read `x().e()` as the total item count. That is `LazyListState` with `scrollToItem` and `layoutInfo.totalItemsCount`. So the fix is to import `androidx.compose.foundation.lazy.LazyListState` and use it as the field type. I don't want a type alias or a wrapper, because that would only hide the unclear name one level deeper.

This class passes its state on to collaborators such as `ProductListingBody` and `ScrollToTopAction`. Those have to take the same type in the same pass, or the call sites won't compile. The search, coupon and dashboard listings need the same treatment, and any other file still importing `d0.a0_2` needs a look. The runtime behavior should not change. A compile check, plus a scroll-to-top check on the listing, should be enough to confirm that.